Several screens set up the same loading dialog by hand. Each one makes it cancelable, gives it a transparent window, shows the progress_bar layout and starts the AVLoadingIndicatorView found by id. That copied block has to be edited in every place if the spinner's look or behaviour changes. We want one shared way for any screen to show this loading dialog and get back its indicator, with identical behaviour everywhere.

Today BulkUploadActivity.showProgress and AttendedParticipantListActivity.loadParticipants each repeat the same six steps on their Dialog. They call setCancelable(true) and set a transparent ColorDrawable background. They inflate R.layout.progress_bar, look up R.id.avi, call show() on the indicator and then show the dialog. Each also keeps the indicator in a field, loadingIndicator, so it can be hidden later. UiUtils already collects small dialog helpers such as setWindowBackground, so I'm putting a static showLoading(Dialog) there. It runs the same steps in the same order and returns the AVLoadingIndicatorView. Callers assign that to their field, and their hide logic stays as it is.

The helper takes a Dialog rather than a Context. Callers create and keep their own progressDialog, and BulkUploadActivity seems to build it elsewhere, so each screen stays in control of its instance. Both callers lose their Color and ColorDrawable imports. Other screens probably carry the same block and still need a look. A test should check that the returned indicator is the one inside the dialog, and that the dialog ends up showing and cancelable.